The application already builds a shared analytics tracker, but the main file browser screen never reports itself when the user opens or returns to it. Screen views for this screen should be recorded each time it comes to the foreground, so usage of the explorer appears in analytics.

ExplorerActivity currently sets up its views and a text filter, but nothing in it touches analytics. The app-wide tracker exists: EnShareApplication exposes getDefaultTracker(), and a test already checks that the tracker is made once. What is missing is a hit naming this screen. I'll override onResume, call super first, fetch the tracker from the application, set the screen name to "ExplorerActivity", and send a ScreenViewBuilder hit. I use onResume rather than onCreate because a screen view should count every time the user comes back to the screen, not only the first creation. DocumentActivity gets the same treatment with its own name, so the two main screens behave alike.

The test should turn on dry-run mode so hits are logged instead of sent. It then sets up both activities, with TransferAgent.mUsbPath given an empty list, probably because the explorer needs it during setup. Finally it waits until the "GAv4" log holds screenview entries with "cd=ExplorerActivity," and "cd=DocumentActivity,".